The AgeRangeDto serializer, like its neighbouring DTO serializers, declares its interface as qf4 and returns an nq5 array from a(). These names are unclear and hide the serializer contract. Readers should see the meaningful serialization type names instead, with behaviour unchanged.

AgeRangeDtoSerializer implements qf4, and its a() method builds an nq5 array of four nullable child serializers. Each one is wrapped by ru0.a: the shared string serializer hvb.a three times and AgesDtoSerializer.INSTANCE once, at indices 0 to 3 in declaration order. The names qf4 and nq5 say nothing about what they are. The class already imports SerialDescriptor and PluginGeneratedSerialDescriptor, so it plainly plays the generated-serializer role, and the array holds KSerializer instances. I am renaming the interface to GeneratedSerializer and the array type to KSerializer. This is the same rename I am applying across the sibling serializers, where lazy casts become KSerializer and decode casts become DeserializationStrategy.

The element order and the ru0.a nullable wrapping stay exactly as they are, so the child serializers still line up with the descriptor indices. Other references to qf4 and nq5 elsewhere probably need the same rename to keep compiling. A round-trip test with each field null and non-null would confirm the behaviour has not changed.